The time-formatting helpers in the trade advice list adapters stash intermediate values in one-shot locals (a TimeZone and a formatted string) that are used once and then dropped. Tidy them so the code reads directly, with output and time-zone behaviour left exactly as they are.

In LandTradAdviceListViewAdapter, the helper sets the user.timezone property to Asia/Shanghai. It then looks up that zone into a local tz and passes it to TimeZone.setDefault. It builds an "HH:mm" SimpleDateFormat and formats new Date((long)time * 1000) into a local times, which it returns. Both locals exist only to be handed on once. TradAdviceListViewAdapter.parseTime has the same shape with "yyyy-MM-dd HH:mm" and time * 1000L, so I inline in both places to keep them matching.

This is purely cosmetic. The order of the property set, setDefault and format construction must stay the same, because the formatter picks up the default zone when it is built. Both widenings to long stay: the explicit cast here and the 1000L literal there. Without them the seconds-to-milliseconds multiply overflows int. I leave the process-wide setDefault side effect alone. A test should check that a fixed epoch-seconds input still yields the same Shanghai-time string from each adapter.